When the list is pulled to refresh while the next page is still loading, on both the bought-courses tab and the notifications screen, that older page can arrive after the refresh and get added to the fresh list, giving wrong or duplicated rows. A refresh should show only its own results, with any older page in flight dropped.

Today `callApi` in the fragment and `call_api` in `NotificationActivity` set `isLoading` and fire a request whose `onSuccess` always clears the flag and appends what comes back. A pull probably resets `offset` and the list and calls the API again. Nothing ties a response to the request that is current, so a `loadMore` page started before the pull still lands afterwards. I tag each request with an increasing counter, captured as a final local, and have `onSuccess` return at once unless it belongs to the latest request. Cancelling the HTTP call would need support from `HttpRequest` that still needs a look, and leaning on `isLoading` alone cannot tell an old callback from a new one. A dropped callback leaves `isLoading` set, but the newer request clears it when it arrives.

While in the fragment I also reset `offset` to 0 where the view builds a new, empty `boughtDtoList`. The field outlives a recreated view, so a stale offset would skip the first pages. The notification test should scroll to the bottom, pull at once, let things settle for a moment, and then assert the count is still 11. A similar test for the bought tab would probably be worth adding too.